The date-formatting helper in Constants is being renamed so its name says that it converts a date string from one format to another. Every adapter and fragment that formats dates, including the attendance list rows, has to keep showing dates as before under the new name.

In the attendance list adapter, onBindViewHolder takes each Result's attendance date, which comes as "yyyy-MM-dd". It passes it to Constants.formatDate to show it as "dd-MMM-yyyy". The helper is being renamed to convertDateFormat. This name says more clearly that it parses with one pattern and writes with another. The same rename is probably going through other call sites, such as the assignment history, calendar event and profile screens and a new class-notes adapter. So this call has to follow it or the build breaks.

I only swap the method name. The value and both format patterns stay the same, so the dates look the same. I am not adding a local wrapper or an alias for the old name, because that would keep two names for one behaviour. Any other callers of formatDate still need a check. A test should show that a date like "2020-03-05" still shows as "05-Mar-2020" in the row.